The outlet balance adapter is hard to read and maintain. Constructor and method parameters have meaningless names like arrayList, z and str. The capitalization loop uses an unexplained boolean flag. The bind method copies view holder fields into throwaway locals named textView and textView2, which hides which field gets which value. I want this class cleaned up so each name says what it holds and the bind logic reads directly against the view holder. What shows on screen must not change: the same text, the same formatting and colour, and the same behaviour for nulls and errors.

Today the OutletBalanceAdapter constructor takes arrayList and z and stores them in items and showDetails. capitalizeWords takes str and uses a flag z that means "we are inside a word". In onBindViewHolder, the code pulls the row into jobRecord2, aliases outletViewHolder.customerCode and outletViewHolder.balanceAmount as textView and textView2, and builds the address string in a local that shares the method's name. getItemCount copies items into a local before its null check. None of this is wrong. It is simply opaque, and the numbered textView aliases make it easy to set text on the wrong view during a later edit.

The need is readability, so I am renaming and inlining only. Parameters become items, showDetails and text. The flag becomes inWord, which matches the documented rule: a letter is upper-cased when we are not yet in a word, and whitespace, '.' or '\'' end the word. In the bind method the row becomes customer. I write each view through outletViewHolder.customerCode, .balanceAmount and .customerAddress directly, so the assignment sits next to its target. I considered keeping the locals with better names, such as balanceView. But the holder fields already carry those names, so a second name adds nothing.

Behaviour has to stay identical. The balance text still goes through CommonUtils.roundDecimal and CommonUtils.formatNumber with SessionLoader.dateFormatType. The address is still customerName + "(" + address1 + ")" passed through capitalizeWords, and '(' still does not reset inWord. The balance colour still comes from R.color.ul_theme_background. The try/catch in onBindViewHolder still routes through AppLogger.logException with the same tag, so an out-of-range index or a null holder field still ends up logged rather than thrown. In getItemCount, reading this.items twice instead of once is fine on the main thread. A null list still gives 0. capitalizeWords keeps its body inside the same try, so a null text still hits the exception path the doc comment describes. I leave cArr and the catch branch as they are.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and capitalizeWords keeps its name, static modifier and return type. Callers that construct the adapter or call capitalizeWords directly still compile. It is probably worth a quick search for those callers anyway, to confirm no reflection or named-argument use from Kotlin depends on the old parameter names.

A test should pin down capitalizeWords against the documented examples. "12b ROAD st.north" should become "12B Road St.North". "main st(north)" should become "Main St(north)". Null input should give an empty string. getItemCount should return 0 for a null list and the size otherwise. A bind test with a stub holder should check that the customer code, the formatted balance, the capitalized address and the colour each land on the right view.